The hot-singer fetch wires its flow body, cacheable, cache type and error handler through local helper classes. The same logic already lives in the shared hot-recommend fetch helpers. This fetch should run through those shared helpers so the logic sits in one place and cannot drift.

Today collectHotSingerData builds its RequestApi from flow(HotSingerFlowBlock(number)). It passes HotSingerCacheable() and HotSingerCacheType() to the cache builder and HotSingerErrorHandler(recommend, error) to catch. The flow body and the error handler exist again as VMHotRecommendFetchHotSingerFlow and VMHotRecommendFetchHotSingerError. Those shared classes are private, so this function can't reach them, and I need to make them internal. They are callables, not FlowCollector lambdas. So I wrap them with flow { VMHotRecommendFetchHotSingerFlow(number)(this) } and catch { VMHotRecommendFetchHotSingerError(recommend, error)(this, it) }, rather than passing them as objects.

The cacheable and cache type switch to VMHotRecommendFetchHotSingerCacheable and VMHotRecommendFetchHotSingerCacheType. I still need to check those classes are visible from here. HotSingerCollector stays as it is, and so do the cache key "hotSinger", CACHE_AND_REMOTE and flowOn(Dispatchers.IO). Once this is done, the old local helpers are probably unused and can go. A test should check that a cached result and then a remote result both reach the collector, and that an error still calls the error callback.